In the splash ad loader test that checks an openadsdk ad reaches the listener and an unknown code id gets error 40001, the activity is brought up with Robolectric but never torn down. The test should end its activity lifecycle cleanly so that state does not leak into later tests.

The test builds an Activity with Robolectric.buildActivity(Activity.class).setup() and keeps only the Activity from get(). Because the controller is discarded, nothing can move the activity out of its resumed state. After the assertions on the "loaded" and "error 40001" events and the non-null splash view, the test ends with a live activity. The splash view, or whatever the loader attached, probably stays tied to it, and AppUtils was initialised with the application. That can leak into later tests in the same Robolectric run.

I'll keep the ActivityController in a local and take the activity from controller.get(), so the test body stays the same. At the end I'll call pause().stop().destroy() to run the normal teardown order. I considered an @After method, but only this test builds an activity, so teardown inside the test is simpler. The test's behaviour doesn't change: the same two events and the non-null splash view. The only new thing it pins down is that destroying the activity after loading doesn't throw.